Two things are broken in the electronic scale handling. The weight sent in the total-price report is always empty, because stripping the decimal point and comma wipes out every digit. And after an Aclas scale operation finishes, the serial reader and heartbeat fail to come back, so scale data stops arriving until the app restarts. The weight should keep its digits with only the separators removed. Normal reading and heartbeat, including the heartbeat's current checking state, should resume after each Aclas operation.

Right now the weight string is built with replaceAll(".", "") and replaceAll(",", ""). replaceAll takes a regex, and "." matches any character, so the first call empties the string. The report then pads the field with zeros from the template and no real weight goes out. Using the literal replace fixes this without escaping. A test should check that a weight such as 1.25 gives "125" in the report.

The second problem is in stopAclasRead. switchToAclas tells ReadThread and HeartBeatThread to stop so the reader does not take the driver's replies off mInputStream. Afterwards stopAclasRead calls setRunning(true) and then start() on those same objects. Once a Thread has run and finished it cannot be started again, so start() throws and reading never resumes. Resetting flags on the old object cannot help. I need new threads, so I'll use the existing startNewTask and startHeartBeat paths, which probably create and start fresh instances; that still needs a check.

I only restart a thread when its reference is non-null and it reports it is not running. That keeps the case where no reader was running as a no-op, as the doc comment promises. The heartbeat also carries a checking flag, so I read isChecking() from the old thread and set it on the new one. Otherwise a restart would quietly change heartbeat behaviour. The doc comment on switchToAclas also needs rewording to say new threads replace the old ones. Tests should check that several Aclas calls in a row do not throw, that reading resumes afterwards, and that the checking state is kept.